In the click handler for the hands-up list item, the two branches that react to the reject and accept buttons use local variables with a stray "2" suffix (for example viewmodel2, handsupViewModel2, viewmodelUserId2). There is no first version of these names in those branches, so the suffix suggests a relationship that does not exist and makes the code harder to read and review. The locals should have plain names that match what they hold, while the behaviour stays exactly the same: reject still calls disagree, accept still calls agree, each with the user's id.

Right now the handler switches on the source id. Case 1 and case 2 are identical in shape. Each copies mViewmodel and mHandsupViewModel into locals, checks both against null, and only when both are non-null reads getUserId() from the user model. Case 1 then passes that id to handsupViewModel's disagree and case 2 passes it to agree. Every local in both branches carries a "2" suffix: the two null-check booleans, the IUserModel copy, the HandsUpViewModel copy and the user id string. Nothing in these branches uses an unsuffixed counterpart, so the suffix is noise. It reads as if an earlier variable of the same name had to be avoided.

What I want is a pure rename: drop the suffix on all five locals in both cases and leave everything else as it is. The field snapshots into locals stay, because the comment says they are there for thread safety. Reading mViewmodel once keeps the null check and the later getUserId() call on the same reference, so I keep that pattern. The null checks, the && condition, the order of getUserId then disagree or agree, and the break statements all stay as they are.

I considered pulling the shared body into a helper that takes a flag for agree or disagree. The two cases are near copies, so that is tempting. But it changes the structure of a handler that follows a fixed per-case pattern, and it goes beyond the readability goal. A rename carries no behavioural risk. A refactor would need its own justification.

The main thing to check is scoping. Each case body is wrapped in its own braces, so declaring viewmodel, handsupViewModel and the others in both case 1 and case 2 does not collide. I still need to look at the enclosing method's signature and any locals declared before the switch. I have to make sure nothing there is already named viewmodel, handsupViewModel, viewmodelUserId or the two boolean names, or the new declarations would fail to compile as redeclarations. A class field with one of these names would not break compilation, but a local shadowing it could confuse a later reader, so that is worth a glance too. If other cases exist in this switch, I leave them alone. Nothing outside this method should reference these locals, so no other file needs touching.

For verification, the behaviour to pin down is unchanged. A test or manual check should cover three paths. Clicking the reject control with both models set calls disagree with the user's id. Clicking accept calls agree with the same id. With either mViewmodel or mHandsupViewModel null, neither call happens and nothing throws. A clean compile is the first signal that the scoping assumption holds.